The helper class that lazily supplies the shared MainViewModel has a misleading name. It suggests it manages ads, but it only resolves MainViewModel through Koin for the given owner. That confuses anyone reading the activities that use it for native ads. The class should be renamed to say what it actually provides, and every caller should be updated so the app still builds and behaves the same.

Today DisableBluetoothActivity builds its MainViewModel with new AdManagerProvider(this, null, null).invoke() and then hands it to AppUtils.setNativeAd. The provider's own doc says it is a lazy supplier of MainViewModel, looked up through Koin in the owner's ViewModelStore, so the same owner gets the stored instance. Because the name points at ads, readers probably assume ad logic lives inside it. I am renaming the class rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion, and nothing else needs the old name once all call sites move over.

The constructor signature stays the same, including the qualifier and parameters that are ignored. That keeps every call site a mechanical swap. Here that means the import and the one constructor call. The same swap applies to the other Disable* activities, WelteFenActivity, NotificationDetailActivity, SubscriptionActivity, MainActivity and SpeakerFragment. Some other files change too, and any remaining reference to the old name still needs a search. The field names adManager$delegate and appPreferences$delegate are left alone. A test should check that the same owner still gets the same MainViewModel instance before and after the rename.